On the term detail screen, opening a related term and then pressing Back shows the related term again instead of the term I came from. Each detail screen in the back stack should keep showing its own term, so that going back from related terms behaves as expected.

Right now the "detail" route reads KamusRepo.istilahTerpilih on every composition. Callers set that single global just before navigate("detail"). Opening a related term from DetailLayar overwrites it, so when Back pops to the earlier entry, that entry recomposes against the new value and shows the related term. All detail entries share one source of truth, and only the most recent selection wins.

My fix is to capture the selection per back-stack entry. On first composition I store the term's id with rememberSaveable, falling back to 0 when nothing is selected. Then I look the term up in KamusRepo.semua by that id. Because rememberSaveable is scoped to the entry, it survives being covered by a later entry and also survives a configuration change. Passing the id as a route argument would also work, but every caller would need to change. This way the callers and their set-then-navigate pattern stay as they are. I'm assuming ids in semua are unique and that 0 is never a real id, which I still need to check. If 0 were a real id, it would turn the empty case into a real term. If no match is found, LayarKosong is still shown. For the test, I open Baate from ISTILAH TERKAIT, go back, and assert that the original term's content ("1. Kerja bersama warga untuk kepentingan umum.") reappears.